The order screen misbehaves in two cases. Submitting an order more than once stacks up payment-result listeners, so a single payment result is handled several times. Opening a points-only product, which has no money value, crashes the price calculation. Both should just work.

Every time the order is submitted, the code builds an IntentFilter for PaymentResult.ACTION and registers resultReveiver with LocalBroadcastManager. It never unregisters it first. A second submit, for example after a failed or cancelled payment, adds another registration, and one payment broadcast then reaches the receiver more than once. I could guard registration with a flag. The simpler fix is to always call unregisterReceiver on the same receiver right before registering it. LocalBroadcastManager probably just does nothing when the receiver isn't registered, which would make the call harmless on the first submit, but I should confirm that.

In the price calculation, new BigDecimal(productPoJo.getMoney()) throws when a points-only product has an empty money string. I'll treat an empty value as "0" with TextUtils.isEmpty, which also covers null. The total then comes out as zero and the points path still works.

Tests should pin down two things. First, submitting twice still runs the payment-result handling exactly once. Second, opening the order form for a money-less product no longer crashes and shows a zero price.